The entrance buttons and the gesture image element now use a different naming scheme for their container size fields and matrix-variable handler. The listener that applies theme variable changes still uses the old names. It needs to drive the same state under the new names so variable updates keep laying out buttons and images.

Today the listener sets `viewHeight` on a `CircleEntranceButton` and calls `layoutCircleY()`. In `case 0` it sets `translationXValue` and calls `updateTranslationX()`. Any other variable goes to `GestureImageElement.handleVariableChange`. The button hierarchy now keeps its container size in `mContainerHeight` and `mContainerWidth`. Subclasses such as `ThemeStoreEntranceButton` and `CameraEntranceButton` compute `mButtonY` (and `mButtonX` in the camera button) from those fields in `layoutCircleY()`. The gesture element's handler is now `onMatrixVariableChange`. The listener has to follow these names, or it will not build against the renamed classes.

I keep the same call order and the same `Float.parseFloat` parsing, so a bad number still throws as before. The height case feeds `mContainerHeight`, which the layout methods read directly. The `case 0` branch needs more care. Writing `mContainerWidth` is not obviously the same as the old `translationXValue`, so I still need to check that `updateTranslationX()` reads the container width. If it does not, the X position will stop moving. The comment in that branch likely needs updating too. A test should set each variable and check that the button's Y and X positions change, and that other names still reach the gesture element.